In the plate radar list, scrolling or refreshing can flip checkbox selections on rows the user never touched. When a recycled row is rebound, its new checked state reaches the previous row's listener, which then acts on the old item. Separately, if no saved radar industry list exists yet, binding in mode 1 can crash. Rebinding rows should never change selection by itself, and a missing saved list should behave like an empty one.

In getView, a reused convertView keeps the OnCheckedChangeListener that the previous bind attached. The bind code then sets checked state from persisted MMKV data or from isAllSelect, and only after that attaches the new listener. The existing comment says this outright: those programmatic changes reach the previous bind's listener, which still holds the old position or bean and may update selection or storage for the wrong row. I want to clear the listener right after getting the holder, before any state is applied, and keep attaching the new listener at the end. That is cheaper than adding a "binding" guard flag that each listener would have to check. Setting the listener earlier instead would still fire callbacks from setChecked during the bind. The comment needs rewording to match.

In mode 1, decodeObject for "list_hangye_local_radar" can return null when nothing is saved. selectedCodes is used right after, so it probably throws. I'll fall back to a new ArrayList. Tests should pin that recycling a view does not invoke the old listener, and that mode 1 binds without error when the key is absent.